Closing the account from the app's sub-page behaves as though it worked no matter what the server says. If the server refuses, for example because the login has expired, the app still says "注销成功", wipes the saved account and moves on. If the server cannot be reached, it quietly fires off another request instead of telling the user. A neighbouring request on the same page also clears the saved account and returns to the login window whatever the reply.

The account should only be forgotten when the server confirms the request. Otherwise the user should see the server's message, or "网络不给力" when there is no reply, and stay signed in on the page.

Two completion handlers on this page share the same flaw. `多线程5$发送网络数据完毕` handles the close-account call. It parses the reply and reads "code" but throws the value away. On an empty reply it builds a new signed `modifyName` request with a fixed name "001011" and sends it again through `多线程5`. That is a retry nobody asked for, and it could loop while the network stays down. Any non-empty reply counts as success: it toasts "注销成功", clears "账号" and sets `时钟10` to 300. `多线程4$发送网络数据完毕` does the same thing on its own path. It shows "msg", then always clears "账号" and calls `showLoginWindow()`.

The fix is to keep the "code" value and branch on it. I'll compare it to "200" with `Objects.equals`, which also copes with a null value from a reply that cannot be parsed. In handler 5, an empty reply shows "网络不给力" and does nothing else, so the odd resend goes away. A "200" keeps today's success path. Any other code shows the server's "msg" and leaves the setting alone. In handler 4, the message is still always shown, but clearing the account and opening the login window move under the "200" check. I'm not adding any token-refresh or retry logic. The user can simply tap again, which keeps the change small and predictable.

The test should cover both failure cases on close-account. First, set an expired `sessionId` so the server refuses, and expect its message "登录已失效，请重新登录" as the toast. Then stop the server and expect "网络不给力". After both, "账号" must still hold its old value. After letting 300 ms pass, the form must still be the sub-page, which shows that `时钟10` never fired. Handler 4's refusal path would probably deserve a similar check later.